The file info result from the JS-facing getFileInfo API gives back only a digest. Callers who also need the file's byte size have to make a second stat call. The success result should report the file size in bytes next to the digest, matching what the mini-program file system API documents.

Right now `getFileInfoByJs` returns a `GetFileInfoSuccessResult` that carries only `digest`. It is computed with the requested algorithm: MD5 when `digestAlgorithm` is null, SHA-1 for "sha1", and `EINVAL` for anything else such as "crc". The size is easy to get because the file is already being read to hash it. So I'd add a `size` field to the success result and fill it from the file length. I prefer that over making callers combine the result with `stats`, since that means a second filesystem round trip and the file could change between the two calls.

The result type and the code that builds it both need to change, and the JS bridge serialization probably does too, so `size` actually reaches the script side. The size should be the same whatever digest algorithm is chosen. In the test, the 5-byte "hello" file with a null algorithm should give size 5 together with the known MD5 digest. The SHA-1 and EINVAL checks stay unchanged.